The gift panel listener used by P2pGiftDialog is named GiftSendCallback3, a numbered, generic name that says nothing about its role or owner. Readers of the dialog can't tell what it does. It should have a descriptive name tied to the peer-to-peer gift dialog, with no change in behaviour.

P2pGiftDialog passes a new GiftSendCallback3(this) to giftSelector.setGiftPanelListener. That class is a final Java class implementing GiftPanelListener, and it holds the dialog in a public field named presenter. The doc comment on the dialog's model field also points to it by that name. The trailing "3" and the word "Callback" hide the fact that this is the dialog's GiftPanelListener, which makes the code hard to follow. I'm renaming the class to P2pGiftPanelListener and moving its file to match. That follows the naming pattern of the interface and the owning dialog.

This is a pure rename, so the constructor signature and the presenter field stay as they are. In this file I update the construction site and the KDoc on model. A separate comment says GiftSendCallback reads a value "when the gift was sent". That may refer to another class, so I'll leave it alone unless I confirm otherwise. I still need to search the project for any other references to GiftSendCallback3, including reflection or proguard rules. A compile plus a quick manual check that sending a gift still works should be enough.